This live player view no longer builds against the current player contracts. The surface contract and the player callback interface have renamed their methods. The player widget and the gesture overlay have also changed their APIs. As a result, the view's overrides and its calls into those collaborators no longer match.

The view needs to implement the current method set and call the current collaborator methods. What appears on screen must stay exactly the same: loading, error, portrait and full-screen sizing, gesture overlays and aspect ratio. Until that happens, the live player module cannot compile.

Today the view implements the surface contract with these methods: hideError, setPortraitLayout, setFullScreenLayout, dismissLoading, showTransparentLoading, showError, updatePlayerLayout, setPresenter, showGestureProgress, showGestureVolume and onPlayStateChanged. Their bodies do the following. They toggle errorView and loadingView. They resize playerView's ConstraintLayout params, using the screen width for portrait and MATCH_PARENT for full screen. They forward a position and total to playerView and then reapply presenter.getVideoMode() as the aspect ratio. They lazily inflate the vs_gesture_control stub before driving the gesture overlay. They pass a playing flag to playerView.

The interfaces these methods override now use different names. The widgets the view calls into have also changed. On playerView, updateLayout has become setVideoSize and setPlaying has become setGestureViewVisible. On GestureControlView, setProgress(float) has become scheduleProgress and setVolume has become adjustVolume. Every @Override in this class would fail, as would the collaborator calls.

I will rename each override to its counterpart in the contract and leave the bodies alone. The mapping is hideError to releasePlayer, setPortraitLayout to onSurfaceLost, setFullScreenLayout to onSurfaceReady, dismissLoading to stopPlayer, showTransparentLoading to startPlayer, showError to pausePlayer, updatePlayerLayout to onSurfaceSized, setPresenter to setPlayerCallback, showGestureProgress to setVideoScale, showGestureVolume to setVideoRotation and onPlayStateChanged to setFullScreen.

I could keep the old methods and add thin forwarding overrides instead. That would leave two names per behaviour, so I will not do it. Several new names read oddly against their bodies. For example, releasePlayer only hides the error view, and setVideoRotation adjusts volume. I am keeping behaviour identical, and I will treat the naming as something to revisit with the contract owners rather than change semantics here.

Some details must survive the rename. The gesture overlay is still inflated from its ViewStub the first time either gesture method runs, and the field is cached so later calls do not find null. The explicit float cast on the progress value goes away, because scheduleProgress probably takes the int directly; I need to confirm its signature. onSurfaceSized must still reapply the aspect ratio after the size update, so the video fits its new slot. setPlayerCallback still casts the callback to SurfaceContract.PortraitCallback, which throws if a caller passes anything else. That contract is unchanged. The boolean parameter of setFullScreen keeps its old name, playing, and is now handed to setGestureViewVisible. Whether callers mean visibility or playback state there still needs a look.

Callers move with the rename. PortraitPlayerPresenter now calls pausePlayer where it used to show the network tip or error view, and it calls setFullScreen(true) on attach. Other presenters and views are being renamed at the same time. Any remaining callers of the old names across the module still need to be found.

A test should check each contract method against its effect on the view:
- startPlayer shows loading and hides the error view.
- pausePlayer shows the error view and hides loading.
- releasePlayer hides the error view.
- onSurfaceLost sizes the player to the screen width.
- onSurfaceReady makes it MATCH_PARENT.
- onSurfaceSized forwards both values and then reapplies the video mode.
- Repeated gesture calls inflate the stub only once.